The colour class `Color2` and the attribute class `Attribute2` have vague, numbered names that say nothing about what they hold. Give them descriptive names throughout the rendering code, so that component drawing code reads clearly and new contributors can tell what each type represents.

Today ForbiddenComponent draws its outline with `setVoltageColor(painter, Color2.PLUM)` and sets its message font with `Color2.WHITE`. The same `Color2` constants show up in many other components, such as GRAY in OpAmpElement, TriodeComponent and ChipComponent, DODGER_BLUE in UnknownComponentView, and MAGENTA in the microphone. CircuitComponent holds `Color2` fields and uses `Attribute2` for its label attribute. The numbered names give no hint of meaning. I'm renaming the colour type to `RgbaColor`, since it carries an `alpha` field, and `Attribute2` to `ModelAttribute`.

This is a pure rename. The constants keep their names (PLUM, WHITE, GRAY and so on), and `copy()` and `alpha` behave as before, so drawing output should not change. I could add a type alias or a deprecated subclass to ease the switch. A clean rename across every use is simpler and leaves no second name behind. Every reference has to move together, including imports and the VertexBuilder code that packs colours. A compile across the whole project, plus a quick visual check that the forbidden component still draws a plum outline with white text, is enough to pin it down.